The SDK bridge code is hard to read because of meaningless or misleading names. Examples are parameters called s, s1 or Id, locals like myjObject, carre and arrayOfString, a getChannelData parameter called unityRole, and boolean comparisons written as == true. The naming should be cleaned up so the code says what each value is. Behaviour must stay exactly the same, including every public method name and signature that Unity calls.

In this class, getChannelData takes a parameter named unityRole, but the parallel manager method already passes something called key. That name is misleading, so I rename the parameter to key. In openSdkUserUI, each element of the parsed role array is held in a local called myjObject, which becomes roleObject. In share, the built ShareObject is stored in carre, which becomes shareObject. In the permission callback, result == true becomes just result. None of these touch control flow. The existing comment that a non-object array element throws still holds, because getJSONObject is still called the same way.

The same pass goes through the neighbouring files. ChannelSdkManager gets descriptive parameter names, BaseSdk gets return-inline simplifications and loses an unused sensor local, XunFeiSdk's path setter gets a clearer parameter, and MemoryManager drops a boxed Long. I am deliberately not changing any method names or signatures, because callers across the Unity bridge probably resolve them by name. Quirks such as the quote-stripped JSON are also left alone, since receivers depend on them. A test only needs to confirm that the project compiles and that share, getChannelData and the permission callback behave as before. Renaming parameters does not change the method signature that Java bridge callers match on.